Screens reach the backend through a scatter of near-identical request helpers: ServiceConnector, ServiceWorker, RequestTask, MasterpassService, DownloadDocumentService, DocumentDownloadTask, ServiceRequestSender and probably more. Each has its own class name, and some name the callback field and interface differently. The Falcon activity uses ServiceConnector for both its Falcon request and its OTP request. We want every screen, this one included, to use the single shared client in the core package, so there is one place to maintain request behaviour and one way to write listeners.

Right now BaseFalconActivity builds a ServiceConnector twice. startFalcon uses the spec from ResponseSpecRegistry.getSpec(128) and sendOtp uses getSpec(98), and each call passes getServiceContext(). Both attach a ServiceConnector.Listener whose onStarted calls showLoading. Other screens do the same job with their own wrappers, and some of those use different member names, such as responseListener with ResponseListener, or callback with Callback. So the duplication is in naming and shape, not in what the requests do.

Here the move is a straight type swap. I import core.ServiceClient in place of common.ServiceConnector. I construct ServiceClient with the same spec and the same service context, and I make the two anonymous delegates ServiceClient.Listener. The request setup, the delegate bodies and the encoded int array all stay the same. A thin alias subclass of each old helper would avoid touching callers, but it would keep the fragmentation alive, so the callers change instead. One thing still needs a look: whether ServiceClient has a constructor that takes the service context object, since other callers pass a string code like "DMP1". Its Listener also has to declare every method these delegates override, with matching signatures.

Beyond this file, every other user of the old helpers has to switch, including those whose field or interface names differ. After that, the old classes can probably be deleted. A test should confirm that the Falcon and OTP flows still send their requests with specs 128 and 98, and that onStarted still shows loading.